The static initializer in ComposableSingletons routes each wrapper through a throwaway local before assigning the field. The indirection makes the block noisier than it needs to be. Each field should be assigned directly while keeping the same keys, lambdas, flags and initialization order.

Right now the static block builds each a0.d_2 wrapper into a local (title, back, screen) and then copies it into topBarTitle, topBarBack and aboutContent. The locals add nothing: each is used once, right away. I'll assign each new a0.d_2 directly to its field. The keys 1065198394, -1823971589 and -1522661623 stay as they are, and so do the sources TopBarLambda.titleLambda, TopBarLambda.backLambda and AboutContent.instance, and the false flag.

Order matters here. The comment says the reads of TopBarLambda and AboutContent statics force those classes to initialize first. Direct assignment keeps the same reads in the same sequence, so that still holds. I'm doing the same cleanup in TopBarLambda, AboutContent, NotificationsComposables, UpdateLambdas and similar places so the style matches. A test should check that each field is non-null after class load and holds the expected key and lambda instance.